The "my collected raiders" list can crash when a network response comes back after the fragment's view is gone. Also, a failed load-more request leaves the page counter advanced, so the next attempt skips a page. Responses should be ignored once the view is gone, and retries should re-request the same page.

In MyCollectionRaidersFragment, the MyHttpCallBack passed to postJson uses binding.refreshLayout directly in both onSuccess and error. If the user leaves the screen before the request finishes, binding is probably cleared by then, so these calls would throw a NullPointerException. The simplest fix is to return early in each callback when binding is null. That avoids relying on request cancellation, which this code doesn't appear to do.

Separately, pageIndex seems to be incremented before a load-more request, and error never undoes it. I'll decrement it in error when pageIndex > 1, so the first page is never pushed below its starting value. This must happen before the binding null check, so the counter stays consistent even when the view is gone. A test should check two things: a failed page-2 load followed by load-more requests page 2 again, and callbacks arriving with a null binding do not crash.